The test for read-only workouts assumes Ana's center forbids members from editing them, which no longer matches the intended stub data, where each member's center carries its own permissions. The test should run as a member whose center genuinely forbids editing, with that center's settings loaded. Then it checks the real permission rather than an accidental default.

Today `withoutEditPermissionAFieldTapOnlyTellsWhy` runs as whoever the test logged in earlier, probably Ana. It launches Ana's run (exercise 1, "Running", 5000) through `CalendarExerciseLauncher`, taps a field, and expects the `NOT_EDITABLE_PRESSED_DIALOG` with the server's note "Easy run by the river" left unchanged. Whether that dialog appears depends on the center permission the app holds. Without the settings loaded, the app is probably reading a default, so the test can pass even if the permission is never consulted.

I could mutate Ana's center permission on the stub server, the way `SettingsRowsTest` used to. That approach is being dropped there in favour of members whose fixtures already carry the permission, Eva for the password change. To stay consistent, I log in as Ben ("ben-pass-2"), whose center probably forbids edits, and call `AppHost.loadSettings()` before launching, as the diet test now does. I then open his ride (exercise 2, idSport 14, "Cycling", 20000). The test should still require that the dialog is shown and that the server's calendar note for 2, "Ride to the coast", is untouched.